The regional-server management test in CentralServicesTest registers and updates a fake regional server and a topology node using addresses in a private 10.x range. Those addresses can belong to real machines on some build or developer networks, so anything in the path that looks them up or tries to reach them may be slow, flaky, or touch a host it should not. The test data should use addresses that are guaranteed to stay on the local machine. The test should keep checking exactly the same behaviour, with consistent values between each setup call and its assertions.

The test registers a regional server through RegionalServerHandler.addRegionalServer with ipAddress 10.0.0.1. It then inserts a TopoObject row for node-mgmt with 10.0.0.7 and asserts DistributedNocUtil.getIpAddressForMOName returns it. Finally it updates the server to 10.0.0.9 and asserts that both the updateRegionalServer result and getRegionalServerInfo report that address. These are only placeholder values. Nothing in the assertions depends on them being in the 10.x range.

The trouble is that 10.0.0.x is routable on many corporate and CI networks. If the handler or anything beneath it probably resolves, pings or opens a connection to the registered address, the test could wait on timeouts or reach a real machine. I still need to check the handler code to see whether that happens today, but the test shouldn't depend on it either way. Loopback addresses in 127.0.0.0/8 never leave the host and fail or answer fast. Using distinct ones like 127.0.0.11, 127.0.0.17 and 127.0.0.19 keeps each role's value unique, so a mix-up between the registration address, the node address and the updated address still shows up as a failed assertion. Reserved documentation ranges would be another option, but they can still be sent to a gateway and hang. Mocking the network layer would be a larger change than the test needs.

Consistency is what has to be right. The node address appears in both the TopoObject insert and the getIpAddressForMOName assertion, so both must change together. The updated address appears in the updateRegionalServer input, its returned property, and the later getRegionalServerInfo check, so all three must match. The other checks don't involve these addresses and stay as they are: NAT settings, probe URL, timeDiff of 300000, and the ProbeNATSettings insert.

After the edit, the test should still pin the same things. The registered server's stored IP is updated and reads back unchanged. A topology object's IP is looked up by MO name. Registration status flips from "true" to "false" on update. The NAT-derived probe URL is built correctly. The difference is that none of it depends on what lives at a private network address.